Handler message codes are raw integers scattered across the boot dialog, splash screen, loader, home fragment and city search. The meaning of each code is therefore only implied by comments, and a sender and a receiver can drift apart silently. Every sender and receiver should refer to one shared set of named codes.

Right now BootLoaderDialog's handler switches on msg.what with a bare `case 100`, and only the comment "Start main activity message" and the debug log string "Messages.START_MAIN_ACTIVITY" hint at what it means. IcatsLoader sends the same 100 when there is no upgrade, and sends 101 for an upgrade. SplashFragmentActivity also matches 100, 101, 1000, 1001 and 1002. CitySearcher and ForecastSelectCityActivity use 308, 310 and 402 in the same loose way. If one side renumbers a code, nothing catches the mismatch.

I'll add a Messages class in the utilities package with named constants. They must be compile-time constants, or the switch cases won't compile. I'll keep the current numeric values so behavior stays identical, and replace every literal in both senders and receivers, including BootLoaderDialog's START_MAIN case. Renaming the debug strings isn't needed. A test should assert that each constant keeps its old value, for example START_MAIN equals 100, and that no two constants share a value.